The Gservices reading and flag factory classes carry doc comments that only restate what each short method visibly does, and they have to be kept in step with the code by hand. We want them gone, with behaviour left exactly as it is.

Today GservicesReader has doc comments on prepareCache, getCached and getString. They describe the cache-version handshake, the three possible return cases of getCached, and the null result of getString. PhenotypeFlagFactory documents forceGservices and the withPrefix, withNamespace and skipGservices builders. Each of these methods is a few lines long. The builders just call the constructor with one argument swapped. So the prose adds little, and it is one more thing that can drift when someone touches the caching or lookup order.

I could reword the comments to be tighter. But then they would still need upkeep, and the aim is to let the code speak for itself. So I am deleting them outright, and leaving signatures, synchronization and bodies untouched. The same cleanup probably applies to the other flag-related classes being edited alongside, which still need a look. Since nothing executable changes, no new test is needed. The existing tests for cache invalidation, default handling in getCached and the factory builders should pass as they are.